The home screen tests set up storage permission state in a way that doesn't match how Environment.isExternalStorageManager() actually decides under Robolectric. The setup needs to reflect what that call really checks, so that hasStoragePermissions behaves as it would on a device.

Right now the HomeScreenTest @Before registers the app's package for Process.myUid() in the shadow package manager. The comment assumes isExternalStorageManager() finds the app by its uid. Under Robolectric, though, the call first reads the first external storage dir, and that dir doesn't exist unless the test adds one. So the uid mapping doesn't give the call what it actually depends on. The shell permissions test already uses ShadowEnvironment.addExternalDir("sdcard") for exactly this, so I'll do the same here and in the contacts setup. Then the Process import and the shadowOf call for the package manager can go.

There is more behind that call. The shell test notes that the app op is read after the dir. In the media tests I'll therefore also set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED, after starting the activity, wherever access must be granted. For home, I still need to check whether any test relies on that op. Tests should confirm that `home(grant)` produces the expected permitted and denied paths.